Code that holds a NetworkStateTracker has no way to watch the errors raised by the core that its connection runs, and no way to shut that core down. Callers should be able to observe those core errors read-only and stop the running core, so failures can be reported and resources released cleanly.

The tracker already holds a `flow` that the connection constructor's onError feeds. Outside code cannot use it as a typed stream of core errors, and it cannot reach the connection's controller to stop the core. I plan to expose that same flow as a read-only `Flow<CoreError>` through a getter. I prefer a view over the existing flow to a new channel or a second copy of the errors, because it keeps a single source. The cast is unchecked, so it is only sound if everything sent into `flow` really is a CoreError. I still need to check the onError wiring to confirm that.

For stopping, I cast `host` to Connection and call `controller.stop()`. If `host` is not a Connection, this throws. The doc promises that nothing happens when no core runs, so I need to check that `stop()` is a no-op in that case. Tests should cover three things: an error raised in the core appears on the exposed flow, stopping a running core ends it, and calling stop when no core runs does not fail.